When Dart asks the plugin to start a payment with bad arguments (an empty trade name, an amount of zero or none, or an unknown payment type), the SDK is correctly not called, but the Dart side gets no clear answer saying the request was rejected or why. Callers cannot tell a refused request from an accepted one. Each rejected request should come back as an error whose code names the bad field ("error tradename", "error amount", "error type"). Valid calls and `initPaySdk` should keep returning a plain null result.

Today the pay handler checks its arguments before touching `TrPay`. An empty `tradename` shows the toast "商品名称不为空！". A zero amount shows "价格不少于0！". A missing amount and a `type` outside the three routes (`callPay`, `callAlipay`, `callWxPay`) are dropped with no toast. In every rejected case `TrPay.lastCall` stays null and nothing is sent back over `toDart`. The gap is the reply to the original method call. It probably returns nothing useful, so the Dart future cannot tell a rejected request from an accepted one.

I want each validation branch to end the call with an error reply, using the code that names the failing field. A missing amount is rejected along with a zero amount, though without its toast, so I give both "error amount". The other way to do this is to send `false` over the `toDart` path that already reports unpaid results. I don't want that, because it would mix up "the user didn't pay" with "the request never started". Successful dispatches and `initPaySdk` keep replying with null, so current callers don't change. The toasts stay as they are. Only the two existing cases show one, and the total toast count has to stay at 2.

The test host probably needs a look so that `fromDart`, and the `pay` helper built on it, return the reply, meaning null on success and the error code on failure. The tests should pin down four things. Each invalid input maps to its own code. Valid calls and `initPaySdk` return null. The toast count is unchanged. No SDK call or `toDart` message happens on any rejection.